On a topic's page, the header row that shows the topic body has no way to act on the topic itself. The author cannot edit it. Someone allowed to delete it cannot delete it or move it into a folder. A member cannot report it. The header needs a "more" control that offers exactly the actions the current viewer is entitled to, so those flows are reachable from the topic page.

The header binding in TopicBodyAdapter already wires the "load previous" click and the empty-view visibility. Nothing hooks up the tvMore view, so tapping it does nothing. I plan to attach a click listener that builds a plain list dialog. The author (account uid equal to getCreaterId) gets the edit entry. Anyone whose userAuth's operationAuth reports delete == 1 gets delete and move. Report is always offered. The null chain on body, getUserAuth and getOperationAuth matters, because a topic may still be loading or may lack auth data. In that case delete and move should not appear.

I could add a new header-specific callback. Instead I route the chosen label through the existing onReplyOperationListener.onAttachmentOperation with a null item, because the listener side probably already dispatches on action labels. I still need to confirm that the controller handles these labels with a null target. It should start GroupReportActivity and the folder screen. Tests should open the menu and pick an item by its label. One test should check that reporting submits the right topic id and reason. Another should check that the group's creator sees and uses move. The header row's text now includes "更多".